The game activity carries leftover temporaries that add noise without purpose. The click handler casts a found view through an extra local. It copies the final parameter `position` into another final local. The mismatch path copies the two image views into final aliases only so the delayed handler can use them. Each of the five sound helpers creates a MediaPlayer into a throwaway local before assigning it to its field. I want this code tidied so it reads directly. Behaviour must stay exactly the same: the same cards flip, the same sounds play, and the same null handling applies.

Right now the grid click listener calls `v.findViewById(R.id.imageView)` into a plain `View` and then casts it into a final `ImageView`. Later it copies `position` into `final int p` just to pass it to `flipCard`. In the pair-checking code, `firstImage` and `secondImage` are copied into `iv1` and `iv2`, and those are used inside the delayed runnable that calls `flipCardToInitialState`. Each of `playCorrectEffect`, the finish-music method, `playPickCardEffect`, `playWrongEffect` and the background-music starter follows the same pattern. It declares `MediaPlayer mp`, assigns `MediaPlayer.create(...)` to it, copies it into the field, and then null-checks either `mp` or the field.

None of these temporaries does any work. `findViewById` is generic in current SDKs, so assigning straight to an `ImageView` infers the type and needs no cast. The `final int p` copy would matter only if `position` had to be captured. But it is only used synchronously inside the click body, and the `position` being read there is already usable as is. I should still check that `position` is final or effectively final in that scope, because the compiler will reject the direct use if it isn't. For the mismatch path, the runnable captures the aliases. Referencing `firstImage` and `secondImage` directly works only if those parameters are never reassigned in the method. The only use of them I can see is `setImageView`, so they should be effectively final, but I'll confirm before relying on it.

For the sound helpers I could factor the five near-identical bodies into one helper that takes a resource id and returns the player. That is a larger restructuring, though. The background variant also needs `setLooping(true)`, and a generic helper would have to special-case it. Assigning `MediaPlayer.create` straight into the field and null-checking the field keeps each method readable. It also preserves the existing comment about `create` returning null, so I'll do that instead.

The edge cases worth watching are the null and exception behaviour. Before, the field was set to `mp` even when it was null, and playback was skipped. After, the field is still set to whatever `create` returns, including null, and `start()` is still guarded by the same null check, so the field ends in the same state. `releasePlayer` and `stopBackgroundMusic` still run first inside the same try block. One subtle difference: if `create` threw, the old code left the field pointing at the player that had just been released, and the new code does too, because the assignment never completes. So the state after an exception is unchanged as well. The odd raw resource name `pick_card_efect` stays as it is, since renaming it would touch resources.

Nothing outside this file needs to change. The fields, method signatures and resource references all stay the same. The one thing to confirm is the project's compile SDK. The cast-free `findViewById` relies on the generic signature from API 26 onward, and an older target would fail to compile.

A test should pin down observable behaviour rather than structure. Tapping a face-down card flips the image at that position and queues it for selection. Two mismatched cards flip back to their initial state after the delay and trigger the wrong effect. Each sound method leaves its field null without throwing when `create` yields null, and otherwise starts the player. Background music loops. Existing instrumentation tests, if there are any, should pass unchanged.